The Picasso blur transformation has an unclear name. It is called `BlurTransform` in one place and `bq8` in another, so the code that blurs avatars and locked profiles is hard to read and search. It should have a single descriptive name that every caller uses.

In the message adapter, non-VIP users get the likes avatar blurred with radius 10 on top of the circle crop. That is done by adding a `BlurTransform` to the transforms list. The profile dialog blurs locked profiles at radius 25, but through a class called `bq8`, and it rounds poll images with `j32`. Names like that hide what each call does. I want one name for the blur class, `BlurTransformation`, and I will rename `j32` to `RoundedCornersTransform` while I'm at it.

The calls stay the same: the context and radius arguments, the `!vip` check and the surrounding try/catch are unchanged. Only the import and the constructor reference change. I still need to check that the class itself is renamed and that no other file imports the old names. If any does, the build will fail, so a clean compile is the main check. An existing image test, if there is one, should still show the blurred avatar for non-VIP users.